When validating a user's login, two failures leave the caller hanging or misreported. If sending the request throws, the error is only printed and no failure reaches the caller. If the error response carries a missing detail or code, the parsing throws partway through. In both cases the UI should get a definite failure result instead of waiting forever.

Today in ValidateUserRequest, the catch around FirebasePerfOkHttpClient.enqueue only calls printStackTrace. No callback fires, so whatever is waiting on validation never hears back. The fix is to report ValidationError.UnknownError through sendFailure in that catch. That is the same path the response handler probably already uses, so listeners need no new case. GetMowerStatusRequest has the identical gap, and I'm giving it the matching notifyGetStatusFailed(GetMowerStatusError.UnknownError). Other request classes built on this pattern likely need a look too.

In the error-body parsing, detail.equalsIgnoreCase(...) throws on a null detail before code is ever checked. A null code throws the same way. Flipping each comparison so the literal is the receiver makes a null simply match nothing, and the existing default stays. I keep the sequential ifs, so later matches still override earlier ones and an invalid grant plus user.is.inactivated still yields AccountInactive. Tests should cover each of these: a null detail with code user.is.inactivated gives AccountInactive, a null code gives no exception, and an enqueue exception triggers a failure callback with UnknownError.